The cursor class has two wrap settings: one for the row axis, called `wrapY`, and one for the column axis, called just `wrap`. The plain name reads like a master switch for both axes, though it only governs column wrapping. That invites mistakes when someone builds a cursor or reads a movement check. The column setting should get a name that matches its axis, like the row one does. Wrapping behaviour must not change.

Today `Cursor` holds `wrap` and `wrapY`. Both constructors take them in that order. In the movement switch, `wrap` is checked only in the column cases. Case -4 sends `col` back to 0 past `cols - 1`. The next case sends it to `cols - 1` when `col` is 0. `wrapY` is the row counterpart. The comment over the switch also names `wrap` as the column flag. The asymmetry is purely in naming. I'll rename the field and both constructor parameters to `wrapX` and fix the comment to match. Every check stays the same.

Keeping the parameter order means callers like `new Cursor(1, 10, false, true)` in `BattleScreen` still pass column wrap first, so their arguments need no change. That class is being cleaned up in the same pass. The field is package-private, though, so something in the package could read or set `cursor.wrap` directly. I still need to search for such uses and update them, or compilation breaks. I'm not making the field a flag in `flags`, nor combining the two booleans. That would change the constructor contract for little gain. A test should pin down that, with `wrapX` true, stepping past the last column lands on column 0 and stepping back from column 0 lands on `cols - 1`. With it false, the column holds at the edge, and row wrapping is unaffected either way.